The shared Robolectric test base cannot yet support the upcoming comment-screen tests. Handing a finished screen's result back to its caller breaks once the test has already followed the started screen, because the started intent has been used up by then. The comment list also needs pull-to-refresh and paging, but those helpers live only inside the scene-feed test and work only on its feed. Result hand-back should work after following a screen, and refresh and paging should be available to any list test.

Right now `returnResult` asks the caller's shadow for `getNextStartedActivityForResult()` and passes its intent to `receiveResult`. That only works if nothing has read the started-for-result queue yet. The new comment flow opens PublishCommentActivity with `follow(comments, ...)` before calling `returnResult`, and `follow` probably reads that same entry. The second read then comes back empty and the call fails. The finished activity already holds the intent that launched it, so I pass `from.getIntent()` to `receiveResult` instead. It is probably the same intent Robolectric recorded with the request code, so the match should still hold. Existing callers that never followed the screen should keep working, but I still need to check them.

The `scrollToEnd` and `pull` helpers sit inside ContentFragmentTest's `Feed` and reach its own `list` field. I am moving them into the base as static methods that take any `EasyRecyclerView`, so the comment list can use them too. Keeping them on `Feed` and having CommentTest borrow a Feed would not work, because the comment screen is a different list. While moving them I am tidying two things. `pull` now wraps the reflective lookup of SwipeRefreshLayout's `mListener` in a runtime exception, so callers no longer need `throws Exception`. It also idles after firing the listener. `scrollToEnd` now returns an empty string when no view holder exists at the last position, instead of throwing. That matters because it is called repeatedly inside `waitFor`.

ContentFragmentTest then calls `pull(feed.list)` and `scrollToEnd(feed.list)`, drops its own copies and imports, and loses the `throws` clauses. The tests should show the feed refreshing to its first page, pages loading without duplicates until "No more", and a comment sent from PublishCommentActivity reaching the list through the returned result.